Saving and reloading homepage dashboards is unreliable in three ways. When a user configuration is merged, it can pick up a different profile from the one this instance was created for. A panel widget that cannot be turned into a homepage widget adds an empty entry to the panel's widget list. Saving a feature config can pick the wrong converter. Dashboards should load, merge and save consistently for the intended profile.

When the loop over userConfigs finds the HOMEPAGE_FEATURE_KEY entry, it builds a fresh DashboardUtil from the request alone. The comment says that instance loads its profile from the request, so the merge can run against a profile other than this instance's profileID. I'll pass profileID into that constructor so the merge uses the same profile. I need to confirm that a (request, profileID) constructor exists and that it loads the profile the same way the current instance does. In the panel builder, each result of createHomepagePanelWidget goes straight into widgets. That method can probably return null for widgets it can't map, which would leave null entries that later rendering trips over. I'll skip null results rather than change that method's contract, because other callers may depend on it returning null.

In saveFeatureConfig, the converter is looked up with featureConfig.getConfig(). The factory most likely keys on the feature identifier, so it should receive getFeatureID(). I should check FeatureConfigConverterFactory.getConverter's parameter and the other places that call it. Tests should pin down three things. The merge path uses the passed profile, not the one taken from the request. A panel that contains an unmappable widget yields a widgets list with no nulls. Saving a homepage FeatureConfig picks the converter that matches its feature ID.